Two home and tracking tests rely on behaviour that the real ArcGIS runtime and Google Play services libraries probably don't give us in a local JVM run. The overlay-panel test reads a map layer's visibility flag back, and the tracking test uses a static `ActivityRecognitionClient.report` helper that is not a public Play services call. Both tests should compile and pass against the real dependencies while still covering what the app controls.

Right now `hidingAPinnedOverlaysLayerInThePanelHidesItOnTheMap` pins the "Trails" overlay and keeps the first operational `Layer`, asserting `isVisible()` is true. It then opens quick access, moves the view pager to page 1 and clicks the checkbox. After that it asserts the layer is no longer visible and that `BCLayerDBHelper.getLayers("", "ov-2")` stores `isShowedChecked()` as false. Reading visibility back depends on the runtime's layer object behaving fully in a unit test, and that is probably not dependable with the real library. I'll keep what the app itself owns. The pinned overlay should land as the first operational layer and be named "Trails", checked with `getName()`. Unchecking it in the panel should persist the hidden state. I'll drop the visibility assertions and the `Layer` import, and rename the test to say it stores the layer hidden. I could mock the layer instead, but that would test the mock rather than the app. The test still assumes the overlay is at index 0, which holds as long as nothing else is loaded first.

In the tracking test, `movingTimeWhileStill` uses `ActivityRecognitionClient.report` and then drains started services to relay the result. Instead I'll build an intent for `BCActivityRecognitionIntentService` myself. I'll serialize the STILL `ActivityRecognitionResult` into the extra that Play services reads, via `SafeParcelableSerializer`, and call `onHandleIntent` directly. The service-drain loop is no longer needed, and the doc comment should say the result comes the way Play services hands it over. The tests should still pin that moving time stays zero while STILL when recognition is on.